In the weather alert screen, the local variable holding the `R.id.headline` TextView is named `titleView`, but it shows the pen's headline, not a title. The name should match the view ID and the data it displays so readers aren't misled. Behaviour must not change.

Right now the code looks up the TextView with ID `headline` and stores it in `titleView`. It then sets that view's visibility from whether `chickenPen.headline()` is null and sets its text to the headline, or to an empty string. The word "title" appears nowhere else in this logic. It suggests a separate title field, which could confuse anyone reading or extending this block next to the keywords handling that follows.

I'll rename the local to `headlineView` and update its two uses. The lookup, the visibility rule and the text fallback stay exactly as they are. Because the variable is local, nothing outside this method refers to it, so no other file needs touching. No new test is required. Any existing check that the headline is hidden when null and shown with its text otherwise should still pass unchanged.